The sign-in icon on the home page does not give the user a working daily check-in. A guest who taps it should be sent to the login screen first, marked so that login knows it came from sign-in. A logged-in user should land on the "签到有奖" web page, using the sign-in link the member menu provides, with the current user identified in the link without exposing their phone number. Opening that page should check the user in once per day and report the month's count, so repeat visits the same day do not add extra sign-ins.

The home fragment has a sign-in icon, iv_sign, next to the other home controls, but today it does not lead anywhere meaningful. Nothing ties it to login state, and the member-menu data, which is already fetched for other entries, is probably not consulted for a sign-in link. The existing tests in HomeFragmentTest cover the help FAB and the other activities reached from home, but nothing covers sign-in, so whatever the icon does now is unchecked.

The wanted behaviour has two branches. For a guest, tapping the icon must start LoginActivity with an int extra "flag" set to 7, so that login can tell the request came from sign-in and can return the user there afterwards. I need to check what values LoginActivity already uses for flag, so that 7 does not collide with an existing meaning. For a logged-in user, the icon must start MyWebViewActivity with the name "签到有奖" and the sign-in URL that the member menu returns. I prefer that URL to one built on the client, because the server knows which page it wants and how to identify the user. The link carries type=4 and a u parameter holding the encrypted current user, and the phone number must never appear in it in plain form.

There is a shortcut close at hand: hard-code the portal URL in the fragment and append the user id. I am not taking it, because it would drift from what the backend serves and would put a raw identifier in the link. Reading the link from the member menu keeps the fragment thin. It also means I have to handle the case where the menu has not loaded yet when the user taps. Most likely that means fetching it first and then opening the page, or doing nothing until it arrives, rather than opening a blank web view.

The backend also has to change. The stub backend has to serve the member-menu entry for sign-in and answer the SignInWap page. That page should decode the user from u, record one sign-in per user per day, and render either a success message or an already-signed-in message, in both cases with the count of days signed in this month. The sign-in store should be readable by user id, so a test can count the records directly rather than trust only the page text.

The test should follow the real path from start to finish. First, a fresh MainActivity with nobody logged in taps iv_sign and must start LoginActivity with flag 7. Then the test logs in through the member tab, returns to home and taps the icon. It asserts the web-view activity's name, builds that activity, and waits for the web view wv_compare_price to load a URL with the expected prefix and without "13800138000". It then fetches that URL through OkGo, the same way the page's web view fetches it. The first fetch must say "张伟，今日签到成功" and "本月已签到 1 天", and the store must hold exactly one sign-in for user 1.

The edge case that matters most is the second visit on the same day. Refetching the same URL must say "张伟，今日已签到", the monthly count must still be 1 day, and the store must still hold one record. That pins down that the page is idempotent within a day. It also pins down that the user comes from the link and not from any session state in the web view.